When I try out a form in a test window, the window comes up at the component's packed size rather than the size I gave the form in the design view. So what I test is not what I designed. There is also no way to see how big the form is while I resize the test window. Every new test form stacks on top of the old ones until I close them all by hand. I want test forms to open at their designed size. I also want two on/off options, kept between sessions: one that shows the form's current size in the window title, and one that closes earlier test forms when a new one opens.

Today `WindowRegistry` adds a close listener, calls `window.pack()`, centres the window on the designer, records it in `formWindows` and shows it. The size stored under "size" in the component's constraints is never read, so a panel drawn at 300 x 200 opens at whatever its layout prefers. Nothing closes earlier test forms before a new one is shown. Only the close-all action clears them.

For a plain component, I set its preferred size from the constraints before packing, so the window fits around it. If the component is itself a `Window`, I apply the size after packing instead. If there are no constraints or no "size" property, the old pack-only behaviour stays. Both options live in the user preferences through `TestFormAction`, with a toggle action for each in `FormContext2`'s action map. I choose preferences over per-designer state because the user expects a choice like this to carry over to the next session. With auto-close on, the test form action calls `windowManager().refresh()` before showing the new window. I expect that to dispose the old windows, and the test checks that. The size display adds a resize listener on the component that appends "  (w x h)" to the original title. It fires once right away so the title is correct from the start. It only changes titles of `Frame` and `Dialog` windows.

The test has to pin each of these down. After the show-size toggle, a 300 x 200 `JPanel` form must open with its content component at exactly that size and the title "this  (300 x 200)". A second test form with auto-close off must leave two dialogs showing. A third one with auto-close on must leave one, and the first dialog must no longer be displayable. A small helper flushes the event queue and collects the showing `JDialog`s from `Window.getWindows()`.

One fragile point remains. The test gets the toggles as actions 1 and 2 of `alignmentToolBarAction` and opens forms through `formSettingsAction`. It also assumes both options start off. Whether those mappings hold, and whether preferences are reset between tests, still needs a look.